When picking a playback speed in the video player's speed list, the highlight is wrong. The chosen row should turn the accent blue, and every other row should go back to its normal colour. That way the list always shows which speed is active.

In both speed-list click handlers in SampleVideo, onItemClick records currentSpeedPosition and fetches a single TextView for the clicked position before looping over all items. Inside the loop it recolours that one view on every pass. It sets color_21B8FF when i equals position and the other colour otherwise. The last pass is the final item, so the clicked row's colour depends on whether it is the last row, and the other rows never change. The fix is to look up the tv_speed view for index i inside the loop, so each row gets its own colour.

The same handler appears twice, probably once for the normal and once for the fullscreen player, so both need the change. getViewByPosition can probably return null for rows not currently bound, which is worth a look. A test should pick the third speed and then check that row 2 is blue and row 0 is not.